The verification tasks compare and set result statuses with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. Anyone reading the shared-storage check, or the other tasks, has to already know what each number means. It is also easy to type the wrong one. Status checks and status assignments in these tasks should say what they mean by using the status names the result class already defines. Behaviour must stay exactly the same. What should improve is readability and the risk of mistakes.

In this task, the mount listing is read only when `mounts.getResult().getStatus() == 1`. The directory probe falls back to the parent path when `isDir.getResult().getStatus() != 1`. When no storage IDs are given, the node list gets status 2. Other tasks do the same kind of thing. Root consistency, available and physical memory, and package checks all use 1, 2 and 3 for success, operation failure and verification failure. Some code comments explain what "status 1" means. That shows the numbers do not explain themselves.

I'll use the named constants on `Result`: `SUCCESSFUL`, `OPERATION_FAILED` and `VERIFICATION_FAILED`. A new enum or a local set of constants would be a second source of truth. Every caller already hands these ints to `Result` and `ResultSet` anyway. I'll confirm that `Result.SUCCESSFUL` is 1, `OPERATION_FAILED` is 2 and `VERIFICATION_FAILED` is 3 before I swap them in, because everything depends on that mapping. This file needs an import of `oracle.ops.verification.framework.engine.Result`. It probably did not import it before, since it reached results only through `RunExeCommand.getResult()`.

`CollectionElement.setStatus(1)` and `setStatus(3)` also take ints. It isn't clear that they share `Result`'s meanings, so I'll leave those calls alone unless I can confirm they do. The `!= SUCCESSFUL` check on the directory probe has to stay a plain inequality. Any non-success status still means "not a directory, use the parent". No test should see a change in behaviour. The existing shared-storage, memory, package and root-consistency tests should pass unchanged. A small test asserting the three constant values would catch any future drift between the names and the numbers.